Filtering data sets by chart type only works on a ChartData instance's own list, and there is no way to pick out only the visible ones of a type. Callers holding some other list of data sets need both filters so they don't have to repeat the loop.

Right now getDataSetByType(ChartType) loops over this.dataSets and collects the sets whose getChartType() equals the type, keeping their order. The filter is tied to the instance's field. Code that holds a different list, such as a subset being animated or removed, has no way to reuse it. Nothing filters on isVisible() either, so callers probably write the same loop themselves.

I'll move the loop into a static getDataSetByType(List<DataSet>, ChartType) and have the instance method hand this.dataSets to it. The existing behaviour and signature stay the same. Next to it I'll add a static getVisibleDataSetByType that also requires set.isVisible(). Keeping the two apart, rather than adding a boolean flag, keeps each call site readable. Callers that should switch to these still need a look. Tests should pin down that list order is kept, that a list with no matches gives an empty result, that hidden sets are left out only by the visible variant, and that the instance method still matches the old output.